When I enter a customer who is already stored, with the same phone, first name and last name, and press Next, nothing happens. There is no message and no navigation, so I'm stuck. I want it to continue to the prescription form for that existing customer, without saving a duplicate.

Right now the Next handler calls getCustomerPhone with the typed mobile number, which loads the matching stored row into strPhone, strFirstName and strLastName. If phone, first and last name all equal that row, the branch is empty: nothing is inserted, the activity stays open, and the user sees nothing. Otherwise it goes on to the email check and the insert. The empty branch is the whole problem. Skipping the insert is correct, but the user needs somewhere to go.

I'll have that branch start AddPrescription with "addprescription" set to true and "customerid" set to the stored row's id, then finish(). The next step should probably match what follows a fresh insert, but I still need to check that path against this one. I'm assuming `id` holds the stored customer's id after getCustomerPhone runs, and I need to confirm that. The test should add rows before and after the matching customer, so a wrong id can't pass by accident. It should assert that the row count is unchanged, that the started intent targets AddPrescription with both extras, that customerid equals 2, and that the form is finishing.